The RGBWY light control page test currently sets a per-device flag, isShowSpRGBMode, by hand, even though nothing in the app ever sets it, just so it can press the jump button and check the mode. The test therefore covers a screen state that users can never reach. It should cover only what a user can actually do on that page: pick a wheel colour, pick a preset, and set brightness and CCT.

Right now colourLightWheelPresetsModeBrightnessAndCct reaches into DataManager.getInstance().getDevices().get(3) and sets isShowSpRGBMode to true before opening the control page. The test's own comment admits that no code sets this flag. That is the only reason the breathe/jump buttons appear, so the rbtn_rgb_hobing click and the assertion that getMode() becomes 1 test behaviour a real user never sees. I could make the app set the flag itself. But nothing tells me when a light should show those buttons, and inventing a rule just to keep a test alive is the wrong direction. So I will drop the forced flag and the jump step. The DataManager import goes with them, and the Javadoc changes so it no longer mentions jump.

The rest of the test stays as it is. It still opens device 3 through ControlPage.open. A wheel colour still changes the light's RGB. Preset iv_device_rgb_2 still gives "1,253,1". Dragging sb_bright_1 to 47 still gives a brightness of 50, and the CCT check follows. Those assertions are what the test should keep pinning down, because every one of them is reachable without touching internal state. Other tests are being trimmed the same way, so this one should match them and not set up hidden state.